The coordinator-layout branch of `WrapperAdapter`, which applies window insets, reaches into `CoordinatorLayout`'s own internal state: the last insets and the status-bar-background flag. That couples the adapter to fields it should not touch and keeps the class from building cleanly. It should handle insets the same way without depending on those fields. Repeated equal insets must still be ignored, so they cause no relayout.

Right now the inset handling for the coordinator kind compares the incoming `windowInsets` against `layout.lastWindowInsets`. It then writes `layout.mLastInsets` and `layout.mDrawStatusBarBackground` directly. After that it calls `setWillNotDraw` based on whether the top inset is positive and whether the layout has a background, and walks the children that fit system windows. Those `m`-prefixed members are the layout's internals, and writing them from outside is what I want to stop. The simplest fix is to keep the two values on the adapter itself, as a nullable `lastInsets` and a `drawStatusBarBackground` boolean. Then the equality check and the flag are owned by the code that uses them. A null starting value means the first real insets always pass the check. I also need to point the child loop at `ViewHelper.animators` where it used `ViewHelper.viewRegistry`. That presumably matches the helper's current member, but it still needs a look.

One consequence is that the layout's own `mLastInsets` is no longer updated here. I need to check whether anything else reads `lastWindowInsets` or the status-bar flag and expects this path to have set them. The state is also per adapter instance. That is fine if each layout has a single wrapper, which is probably the case. A test should dispatch the same insets twice and confirm the second call is a no-op. It should also check that `setWillNotDraw` follows a positive top inset and a missing background.